Java screens, likely including the OTP sheet, cannot reach the keyboard input-type table or the keyboard-hiding helper as plain statics. They have to go through the object instance and generated getters. These should be usable directly from Java, and the OTP sheet should be able to read the table under the name it expects.

`KeyboardUtils` is a Kotlin `object`. Today `inputTypes` is a plain `val`, so Java sees it only as `KeyboardUtils.INSTANCE.getInputTypes()`. `setupKeyboardHiding` is an extension on `View`, so Java has to call it through `INSTANCE` with the view passed as the first argument. The OTP sheet reads the table under a different name, which is probably a Java caller. I mark `inputTypes` `@JvmField` so it becomes a real static field. I give it a second `@JvmField` name typed `Map<String, Int>` that points at the same map instance rather than a copy, so the two names can never drift apart. I add `@JvmStatic` to the extension so Java can call `KeyboardUtils.setupKeyboardHiding(view, activity)` statically.

I keep `hideKeyboardOnTouch` as it is, since Kotlin callers of both names are unaffected. Existing Java callers that go through `INSTANCE` or the getter probably need updating; those still need a look. A test should pin down that the alias is the same instance as `inputTypes`, not just that `""` maps to `TYPE_CLASS_TEXT`. It should also check that both members are reachable statically from Java.